StoreManager builds its store-details callback, its background sync thread and its sister-store delegate from classes named StoreManager$4, StoreManager$5 and StoreManager$6. These names are unclear, and the behavior behind them is not written anywhere a reader of this class can see or review. The file should define that behavior itself, in readable classes with meaningful names and short descriptions. Store lookups, sister-store handling and result syncing should keep working as they do now. This matters so the class can be built, understood and maintained without depending on types that have opaque names.

Right now StoreManager passes `this` into constructors of StoreManager$4, $5 and $6 at three call sites. fetchStoreDetails wraps the caller's delegate in $4 before calling WSManagerStoreApi.getStoreDetails. startSync builds $5 as the sync thread and starts it. fetchSisterStore uses $6 as the delegate when the store is not yet in the database. The names are unclear and do not describe what these pieces do. I want each one written out as a named nested class inside StoreManager, with the three call sites pointing at the new names.

I plan to use private static nested classes that hold an explicit manager field. I am not using anonymous inner classes. The call sites already pass the manager in explicitly, so the constructor shapes stay the same and each call site only needs a new type name. There is also a subtler reason in the details handler. It has to know whether it was created for a sister lookup. It reads sisterLookup once, in its constructor, and keeps it as a final field. A named class with that snapshot in its constructor makes the timing clear to a reader. Reading the flag later, inside onComplete, could pick up a value that has changed in the meantime.

The handler's success path inserts the store into the database. On a first lookup it also selects the store. If that store is closed but offers pickup, the handler searches the departments for an "S2GSisterStore" service. When it finds one, it sets selectedStore only if a StoreId preference is present, and it sets sisterLookup to true before calling fetchStoreDetails with the "strid" query parameter. Because the flag is set before that call, the next handler's snapshot sees true. That handler then resets the flag and gives the sister store to the same delegate. If no sister service exists, the delegate simply gets the closed store. On failure, the handler logs a coded message: "Bad request" for 400, "Unexpected response code" for -1, and "Bad request" for anything else. It then calls onStoreDetailsFailed and clears sisterLookup. This way a failed sister fetch does not leave the next ordinary fetch marked as a sister lookup.

The sync thread makes two passes. In the first, it deletes stored stores that are missing from the new results, unless their street matches the PseudoStoreId preference. A store it keeps that way gets distance -1 and only its distance is updated. In the second pass, it inserts or updates each result, checking for an existing row with findStoreByStoreId(getCity()). It stops early whenever manager.syncRunning is set. The sister-store delegate calls updateStore on success and ignores failure, so stored data stays as it is.

The nested classes reach preferences, selectedStore, sisterLookup and syncRunning directly. Java allows this for private fields of the outer class. I still need to check the imports: Iterator, Locale, Uri, DataUtils, Logger, MwgService, WSCompletionHandler and ErrorMessage all have to resolve. I should also check whether any other file refers to the old names.

Tests should cover these cases. A closed store with pickup and a sister service leads to the sister store reaching the delegate, with the first store selected and sisterLookup false at the end. A failed sister fetch calls onStoreDetailsFailed and clears the flag. A store with no sister service is delivered as it is. For the sync, stores missing from the results are deleted, while the PseudoStoreId store is kept with distance -1. For fetchSisterStore, the failure callback leaves the database untouched.